The stored last-login time of saved accounts is read and kept as a 32-bit int. If the stored value is a large timestamp, such as milliseconds since the epoch, it gets truncated into a wrong or negative number. The last-login value should come back exactly as stored.

Right now TokenAccountDb reads the "lastlogin" column with cursor.getInt and passes it to StoredAccount.setLastLogin, which takes an int and stores it in an int field. SQLite stores integers up to 64 bits, so a value written as a long timestamp is narrowed on the way out. Anything above the int range comes back truncated. The same int read shows up in GameAccountDb and AccountDb, so every account store probably has the same problem.

I'll widen the field and setter in StoredAccount to long and switch each reader to cursor.getLong. Casting or clamping at each call site would not help, because the model itself would still lose the value. Any getter or caller that still expects an int will need checking. How lastlogin is written also deserves a look. A test should insert a lastlogin beyond the int range, load it through each store, and assert that it round-trips unchanged.